The check-in screens take their no-argument callbacks (done, close, retry, rescan, open settings, dismiss, and the Koin parameter supplier) as a separate one-method interface with an unclear name. The events screens use yet another interface for the same purpose. Because of this, callers cannot hand over a plain Kotlin lambda or a Java `Function0`, and callbacks cannot pass between the two areas without a wrapper. I want every no-argument callback in the check-in flow, and in the components it shares with the events screens, to use the language's ordinary function type. Behaviour should not change.

The check-in code models a no-argument callback as `py1`, whose single method is `b()`. Several pieces rely on it:

- The private `py` helper wraps a block in a `py1`.
- `m3`, the Koin parameters of kind 16, and `kd`, which closes the manual-entry dialog, both implement `py1`.
- The route body `pg0`, the restart lambdas `rg0` and `ng0`, and the result buttons `mg0` and `og0` store `py1` fields, and `pg0`, `mg0` and `og0` call `.b()`, while the scanner restart in `jg0` takes a `py1` and casts back to it.
- `AppComponents.text` takes `onBack` as a nullable `py1`.

On the Java side, `CheckinComponents.showCheckinRoute`, `showCheckinResult` and `showCameraScanner` declare `py1` parameters. Remembered values are cast back to `py1`.

The events screens solve the same problem with `ResourceSupplier`, and its method is already called `invoke`. So the project has two incompatible shapes for "a thing you call with nothing", and neither is Kotlin's own `() -> Any?`. As a result, any lambda crossing into these screens has to be wrapped in a custom object. Shared pieces such as `ErrorBanner` cannot accept a callback from both sides without adapting it.

I could make `py1` extend the function type, or add adapters at the boundaries. Both keep a private name alive and leave the split in place. The cleanest option is to use `() -> Any?` directly, which Java sees as `Function0<Object>`.

I will keep the existing classes (`m3`, `kd`, and the anonymous objects from `py`) as named or anonymous implementations of the function type, with `invoke()` replacing `b()`. That way their stored fields and `kind` bytes stay exactly as they are. Every call site changes from `.b()` to `.invoke()`, and the bodies do the same work as before.

There are a few edge cases to check:

- In `pg0`, `onDone` is either `onComplete` itself (when `attendanceId` is null) or a wrapper that calls `onComplete` and then navigates to `AttendanceRecordDestination(id)`. Both branches must still have one common type, and after the change they do.
- `onBack` in `AppComponents.text` must stay nullable.
- `jg0` keeps its constructor arguments as `Any?`. Kind 6 casts `a` back to the function type before calling `showCameraScanner`. That cast is unchecked after erasure, so whatever is stored there must really be a `Function0`.
- The Java remembered-value casts now target `Function0<Object>`. The values remembered there (`m3` at kind 16 and `kd` at kind 10) implement the function type after the change, so those casts hold.
- The `getClass()` null checks on the three route callbacks and on `onClose` in the scanner keep working unchanged.

Other files have to move at the same time. `CheckinComponents` needs its signatures changed and a `Function0` import. On the events side, `ResourceSupplier` users (`ListItemLambda`, `UrlAction`, `SaveableInit`, `MonthStateInit`, `ProvideLambda`, `supplierOf` and `EventScreenContent`) switch to the function type, and both `ErrorBanner` entry points switch with them. Any other remaining references to `py1` or `ResourceSupplier` elsewhere in the project still need a look before either type can go away.

Tests should pin down that the behaviour is unchanged:

- For an accepted result with an attendance id, Done calls `onComplete` first and then navigates. With a null id, Done is `onComplete` itself.
- `og0` calls the retry callback for OFFLINE, rescan for CODE_EXPIRED and INVALID_CODE, and settings for LOCATION_REQUIRED, and its Done button always calls `onDone`.
- `m3.invoke()` yields `parametersOf(first, second)`.
- `kd.invoke()` sets the dialog state to false.
- A plain Kotlin lambda can be passed straight into `showCheckinRoute` and `showCameraScanner`.